The app category view crashes with a NullPointerException in two cases: when the kit configuration has not been loaded yet while app install state is being reported, and when loading data for a user with no current identity. Both paths should skip the missing data instead of crashing.

When the install list is sent, the method copies MXKit.getInstance().getKitConfiguration().getAppCenterAutoDownMaxSize() into the static MXAppCenterView.MAX_AUTO_DOWN_SIZE. It does this without checking whether the configuration is null. In loadData, the guard only tests currentUserInfo and then calls currentUserInfo.getCurrentIdentity().getId() right away. So a user object that is present but has no identity crashes the method. Both cases probably happen during startup or an account switch, when the kit or the user has only partly loaded.

For the configuration, I wrap the assignment in a null check. This leaves the static field at its previous value, and the rest of the request building still runs. Bailing out of the whole method would be a worse fix, because it would drop the install report for no good reason. For loadData, I widen the existing early return so it also covers a null identity. That matches the current "no user, nothing happens" behaviour.

Tests should cover two things. With a null configuration, the install request still builds and MAX_AUTO_DOWN_SIZE keeps its earlier value. With a user that has a null identity, loadData returns without error.